The add-new-alert screen is not wired up. Its view fields carry a bare binding annotation that names no view, so nothing says which layout view fills which field. It also reaches a date-format helper, a date-format factory method and a currency-list intent builder that do not resolve to the project's real names. The same bare bindings appear in the PayNow top-up confirmation and completion screens and in the credit card payee screen. The fragment needs to compile and bind each field to its intended view, so that the alert rate, date, FX range, toggle and set-alert button all work.

Right now every field in AddNewAlertFragment's UI region, from textConvertedCcy down to buttonSetAlert, has @BindView with no argument, so the binder has no id to look up. The fragment also imports DateFormats from a dates package and calls DateFormats.create(DATE_FORMAT). When the currency picker opens, it calls CurrencyListActivity.newIntent. None of these match the utilities I will point it at, which are app.util.DateFormats with createDateFormat, and CurrencyListActivity.createIntentWithSelectedCurrency. The arguments stay the same: context, the built currency string, and the currently selected currency text.

The fix is to give each binding an explicit id from ViewIds, matched to what the field does. tv_converted_ccy goes with textConvertedCcy, et_converted_amount with the rate EditText, tv_date_value with the date label, and so on through image_selection_arrow, iv_exchange, tv_label_sgd1, tv_converted_rate and button_set_alert. I keep the one-field-per-annotation form, which the other fragments are moving to. The PSEA fragments split their comma-grouped declarations so that each field gets its own id. Where ViewIds is not yet imported, the import has to be added. This file does not compile as it stands, so the import still needs a check. In the same pass, CreditCardPayeeFragment replaces its unclear d1() call with popBackStack(), and the confirmation fragment switches to PlaneProgressbar.AnimationEndListener.

The risky part is a wrong id. If an id points at a view of a different type, the app fails at bind time. If it points at the wrong view of the same type, the wrong view gets updated and nothing fails. So each id needs checking against the layout. A test should inflate the fragment, confirm that every bound field is non-null and of the expected type, confirm that dateFormat formats with DATE_FORMAT, and confirm that the currency intent carries the selected currency.